The app claims to keep all its main-thread reply handlers in one class, but in practice there are four classes with the same name. The copies in the tasks, runnable and app.tasks packages each handle a single case: the casino bet sheet (9), the bet slip (10) and the casino game screen (12). Any other mode passed to them throws "No reply handler". I want every name to handle every case the same way, so a screen's reply works whichever name its code uses. Behaviour for bets placed, refused or failed must not change.

Right now app.runnables.ActivityRunnable is a final class whose run() switches on mode and covers 14 (CurrentBetsFragment), 15 (FraudReportFragment) and 16 (ButtonSettingsFragment). Any other mode throws IllegalStateException. The classes in tasks, runnable and app.tasks each carry their own mode, screen and reply fields and constructor. Each handles exactly one case and throws for everything else. All four have the same constructor shape, (int mode, Object screen, Object reply), and all four describe themselves as the one place these callbacks live, which is not true.

The cause is duplication. Each name grew its own body for the one screen whose code uses that name, so the set of modes a caller gets depends on which import it picked. Bet-sheet logic lives only under tasks, slip logic only under runnable, and casino-game dispatch only under app.tasks.

I'll make app.runnables.ActivityRunnable the single home for the handlers. It gets cases 9, 10 and 12 added beside 14 to 16, and it is no longer final. The other three names stay in place as final subclasses that only forward their constructor to super, because callers construct them by those names. I considered a second option: leave the three classes and have each delegate to a new instance of the main one. That keeps two objects per reply and still repeats the fields, so subclassing is simpler. The unknown-mode path keeps throwing IllegalStateException with the same message.

The bet sheet and slip bodies move over unchanged in meaning. betPlaced hides progress with UiUtils, then returns early if the sheet has no context. On status 200 it shows success via g0(), clears BetStore.selectedBets, calls resetSelections() when the parent fragment is a GameHostFragment, and closes the sheet with x0(). A non-200 or null status shows the response's msg as an error. A Throwable shows "Could not place the bet: " plus its message. slipPlaced does the same, without clearing BetStore.selectedBets or resetting a parent, with the slip's requireContext() and dismiss(). There is one snag: this file already imports app.util.NumberFormatter, while the slip code uses util.NumberFormatter for hideProgress, showSuccess and showError. So I'll write the slip calls fully qualified rather than import a second NumberFormatter. Case 12 calls app.gamedetail.GameReplies.casinoGame directly with its fully qualified names, as before. I still need to check that BaseResponse is imported here, since the new handlers depend on it.

Some edge cases stay exactly as they were. A reply that is neither a BaseResponse nor a Throwable does nothing beyond hiding progress. A detached screen returns right after hiding progress. A screen of the wrong type for its mode still fails with a ClassCastException from the cast. The class javadoc should list the new cases and the other names, and each subclass's doc should say which case its callers use. The fields stay public final, so existing callers reading them keep working.

Tests should construct each of the four names with modes 9, 10 and 12 and check they behave the same. For 9, a 200 status should clear BetStore.selectedBets, reset a GameHostFragment parent and close the sheet. A non-200 or null status should leave the sheet open. A Throwable should produce the "Could not place the bet: " message. For 10, the same outcomes with dismiss on 200. Both handlers should return early when getContext() is null, and an unknown mode should still raise the IllegalStateException.